The new-version check in MainNewActivity hardcodes its client flag ("1") and its fallback version name ("1.0.0"). These values should come from the app's shared API configuration, so every request and screen agrees on them and a future change happens in one place.

Right now checkNewVersion puts the literal "1" under clientFlag in the HttpParams. It seeds versionName with "1.0.0", which is overwritten by the package's versionName unless getPackageInfo throws NameNotFoundException. Those literals probably mirror values the rest of the API layer should own. I'll read them from ConfigApi, as CLIENT_FLAG and VERSION_NUM, because endpoints and tags already live there. BuildConfig could supply the fallback version, but it has no client flag, and splitting the two values across sources defeats the point. I still need to check that the ConfigApi values equal "1" and "1.0.0", or the request changes.

In the same method's header setup, the cast on loadByPKey for RequestParams looks redundant. The User line right above already uses loadAllT().get(0) without a cast, so the DbServiceGen lookup is probably typed. I'll drop the cast, matching the cleanup in MainActivity, and confirm it compiles. A test should pin down that the version-check request still sends the same clientFlag, and that the fallback version is used when the package lookup fails.